The financial report export on the Keuangan tab writes an Excel 2003 XML spreadsheet with a .xls name. Accountants want a plain CSV file in Download instead. It should carry the report's figures labelled with the names Keuangan shows them under, then the period's sales and expenses. Each history entry should have its date and time as the report displays them, plus its kind, note, category and amount. CSV opens anywhere and imports cleanly into other bookkeeping tools.

Today exportFinancialReport cleans the period into a safe file name and passes the whole ReportUiState and its financeHistory to ReportFiles.writeSheet. That produces "Laporan_Keuangan_<period>.xls" in Excel 2003 XML. The figure labels and column layout are decided inside writeSheet, not here. To control what the accountant sees, I build the rows myself and hand them to a small CSV writer in ReportFiles. That writer emits UTF-8 with CRLF line ends and quotes any value holding a comma, quote or line break. Keeping writeSheet for the shift report avoids touching that path.

The rows follow a fixed order:
- a title row with the period;
- the figures under Keuangan's wording: Total Omzet (netRevenue), Modal Barang (HPP) (totalCostOfGoods cast to int so it doesn't print as a float), Pengeluaran Ops, Laba Bersih (Net Profit) and Total Transaksi;
- an empty row;
- a header row, then one row per FinanceItem.

Each FinanceItem's date is split into "dd MMM yyyy" in the Indonesian locale and "HH:mm", matching how the report shows it. The row also carries type, title, categoryOrDesc and amount. Notes and categories typed by users can contain commas or quotes, so the quoting matters. A null period becomes an empty string both in the title row and in the file name. writeCsv returns null on IOException, as callers already expect from the spreadsheet path.

Export is more useful once the period can be a picked range. So the date picker's confirm should set the "Custom" range from the picker's start and end and load the report for it, instead of only refreshing, and the screen should pass it the sales view model. The test should pick a range with no sales and one holding today. It should then read the exported .csv from Download and check the figure lines, the header, and each sale and expense line with its formatted date and time.